The request class that creates a pay order no longer builds against the current helper and networking APIs. It calls the request-body factory through an unclear companion method. It calls `toMediaType()` without importing it. It also still uses older names for the OS-version helper, the user-info property, the API service manager accessor and the response error transformer. As a result, the order-creation request cannot be compiled. It should build again against the current APIs and send exactly the same JSON body, with the same content type and the same field order, as before.

Today `buildPayRequestBody` fills a `LinkedHashMap` with the device, software, timestamp, account, order-pack and pay-method fields. It serializes the map with Gson and hands the string to `RequestBody.Companion.h` together with `"application/json; charset=utf-8".toMediaType()`. What `h` is meant to be is unclear. `toMediaType()` is an extension that only resolves when its companion import is present, and the file imports plain `MediaType` instead. `postRequest` has the same kind of drift. It reaches the service manager through `ApiServiceManager.instance` and ends the chain with `ResponseTransformers.defaultErrorHandle()`. Elsewhere the class uses `DeviceInfo.getOsVersion()` and `UserSession.getInstance().userInfoBean`. The code around this class now exposes `OsVersion`, `userInfo`, `getInstance()` and `checkResponse()`, so this file falls out of step.

I'll switch to the OkHttp 4 style. I import `toMediaType` and `toRequestBody` from their companions and call `.toRequestBody(...)` on the serialized JSON string. I won't try to keep a static factory call, because the extension form is what OkHttp offers now. `PayResultRequest` moves the same way at the same time, so both pay requests stay consistent. I keep the JSON expression in parentheses so that only the closing part of the body builder changes. The signing block and the order of the `put` calls stay untouched.

The remaining renames are mechanical, but they are not all equally safe. `OsVersion.getOsVersion()` should still return the same version string after `"android"`. The account field keeps its null-safe `?.let`. So when no user info is loaded, `account` is still left out of the map rather than causing a crash. `PayResultRequest` reads `userInfo.username` without that guard, and I'm not touching that behaviour here. Swapping `defaultErrorHandle()` for `checkResponse()` is the step I'm least sure of. I still need to look at whether `checkResponse()` maps server error codes and throwables the same way, because callers of `postRequest` rely on that error path. The login check that throws before any request is built stays where it is.

A test should build the body for a known `EnPayMethodKey` and order-pack string. It should then assert that the content type is exactly `application/json; charset=utf-8`. It should also check that the keys come out in insertion order and that `sellerversion` and `ordertype` are still serialized as numbers rather than strings. A second case should run with no user info loaded and confirm that `account` is absent. A further check on `postRequest` should confirm that a failing server response still reaches the subscriber as an error after the transformer swap.